The dispatcher class that handles the bottom system-bar insets for the premium screen and the ringtone list does not fit the real AndroidX listener API. It is registered through project-local interfaces, reads insets through a helper, and also carries unrelated duties: a transport-contexts database query, the Crashlytics report-enqueue result, a session hook and a task-completion flag. I want it to be an ordinary AndroidX window-insets listener that keeps the same padding and margin behaviour. The unrelated callbacks should go, and the class should offer the small shared error helpers that other code expects, so the project builds against the real libraries.

Today MiscDispatcher implements seven project-local interfaces and switches on `variant` to pick a behaviour. Its `apply` runs a raw query over `transport_contexts` joined with `events` and builds context objects from backend name, priority and Base64 extras. `onReportResult` logs whether a Crashlytics report reached DataTransport and deletes the report file. `onSessionUpdated` does nothing. `onTaskComplete` clears `TaskFlags.pending`. `onApplyInsets` handles variants 10, 11 and the default. It reads the insets through `ArrayUtils2.getInsets(windowInsets.impl, 7, …)` from a local `WindowInsetsState` type.

The problem is that these local interfaces stand where real library types belong. The insets code has to be registered with AndroidX's `ViewCompat`-style insets dispatch, and that needs `androidx.core.view.OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. So I change the class to implement that interface, along with `CheckedChangeCallback` and `IdNameResolver`, which it keeps. Inside, I read the insets with `windowInsets.getInsets(7)`, the same mask as before. The other surrounding files are moving the same way, toward `SupportSQLiteOpenHelper.Factory`, `Continuation` and Kotlin's `KProperty`/`Lazy`. So I also reference `PremiumActivityV2.Companion`, typed as `AppNavigator`, and `RingtoneFragment.$$delegatedProperties`. Those are names the real companion and delegate fields probably carry. I still need to check that both resolve.

I drop `apply`, `onReportResult`, `onSessionUpdated` and `onTaskComplete` rather than port them onto `Continuation` and `OnCompleteListener` here. Porting them would leave one class doing insets, SQL and crash-report bookkeeping behind a single integer. The query and the report handling probably belong with the persistence and Crashlytics code. I add imports for `Continuation`, `OnCompleteListener`, `Task` and `PriorityMapping`, though nothing in the remaining body uses them yet. Before finishing I need to see whether a caller still builds this dispatcher with the variants that reached those callbacks. Clearing `TaskFlags.pending` in particular must still happen somewhere, or whatever waits on that flag may stay pending.

Other code expects three static helpers here: one for an undeclared component dependency, one for a failed argument check, and one for a reflective factory that could not create a class. Each gets a short doc comment and delegates to `throwDependency`, `throwIllegalArgument` or `throwRuntime`. I keep them as thin pass-throughs so the message format stays in one place. I still have to confirm that those three targets exist and take the argument order I pass: class, suffix, prefix in the first, and text, class, cause in the third.

The edge case that matters is repeated dispatch. Insets arrive many times, on rotation, on IME show and on re-attach. That is why the padding and margin are computed from `MathUtils.getTaggedInt(view, R.id.og, …)` plus `bars.bottom`, not from the view's current value. I keep that unchanged so the bottom space does not grow with each pass. In the default variant, the layout params may not be `MarginLayoutParams`. The null check then falls back to 0 as the base margin, and that also stays. Each branch still returns the incoming insets unchanged, so they are not consumed.

A test should apply the same `WindowInsetsCompat` with a non-zero bottom system-bar inset twice, for variants 10 and 11. The bottom padding must equal the tagged original plus that inset after both passes, and the start, top and end padding must be untouched. For the default variant, the bottom margin should be set the same way and must not crash on a view without margin params. A build check should confirm that no code still calls the removed callbacks on this class.